The shop's vehicle pager misbehaves in several ways. A shop with no available cars shows blank name and address fields. Empty-state pages pile up each time that state is shown. A shop whose cars have all gone keeps showing stale cars. The overnight promotion check matches at almost any hour and crashes on Sundays. Cars whose model sequence is a larger number lose their price and model details. Orders can go out with an outdated token. The pager should show the shop's details and a clean empty state, evaluate the promotion correctly, and order with the current token.

When allowVehileCnt is 0, the code takes the shop name and address from shopinfo and then sends message 0. That branch never writes them into lattice_location or lattice_address, so the empty-state card stays blank. I'll set both fields there, with null checks because the views may not be inflated yet. Handling message 0 appends three viewpager_no layouts to viewList without clearing it first. Every time the empty state repeats, three more pages pile up, so I'll clear the list when it isn't null. The refresh path only acts when dataList has entries. If a shop empties out, carList and allowVehileCnt keep their old values. In that case I'll clear carList, reset the count to 0 and send message 0, so the same empty-state path runs.

The promotion check is meant to catch an overnight window, as the comment about 2pm to 8am says. Today it tests startTime >= hMinute || hMinute >= endTime. With a start after the end, that holds for every minute of the day, so the window means nothing. The correct test for a window that wraps past midnight is hMinute >= startTime || hMinute <= endTime. I'm keeping the inclusive bounds on both ends and leaving the sTime/eTime date range as it is. The weekday lookup uses DAY_OF_WEEK minus one. Sunday is 1, so w becomes 0 and substring(-1, 0) throws. Mapping 0 to 7 treats activityWeeds as seven characters starting on Monday, which matches how the other days already index into it. That layout should be checked against wherever activityWeeds is produced.

The model match compares d.get("vehicleModelSeq") with a.get(...) using ==. That compares object identity, not value. Small boxed integers happen to be cached, which is probably why it mostly works, but larger sequences or mismatched types never match. Then the car gets no price or mileage. Comparing String.valueOf of both sides is tolerant of Integer, Long or String values coming from the parsed maps. equals alone would still fail when the two sides have different numeric types, so I prefer the string form.

For ordering, token is a field that may have been captured before a re-login. Reading it from preferences right before orderv.setToken makes each order use the current value. viewDialog is a static View. That ties an inflated view, and with it its context, to the class and shares it between fragment instances. Making it an instance field fixes this, but I still need to check that nothing refers to it statically.

Tests should cover several cases. For the window with a 1400 start and 0800 end: 0700 and 1500 are inside, 1000 is outside. On a Sunday, the check should read the seventh character of activityWeeds and not throw. Models whose sequence is a value like 200 should match and get a price. A refresh that returns an empty list should leave exactly three empty pages showing the shop name and address. Repeated empty refreshes should never grow the page count.